Overrides of the base onCreate/onCreateView hooks give the extra String parameter a different name in each class: TAG, saveTag, uuid, path, intentTag and others. onReceiveBroadcast names its int argument "intent". This misleads readers. The naming should be consistent and describe what each value actually holds.

In FootprintsFragment, onCreateView takes a trailing String called TAG. That reads like a static constant, not a parameter. onReceiveBroadcast(int intent, Bundle data) switches on "intent", which suggests an Android Intent, yet the value is only a numeric broadcast code such as 1 or 3. The value is never used in onCreateView here. The misleading name in onReceiveBroadcast is the real readability problem.

I am renaming the String to tag and the int to id. I am not renaming things in the base classes' signatures because Java does not require override parameter names to match. The same renames go through every activity and fragment override so the code reads uniformly. CityFragment's mSearchEt also becomes mSearchTv, because it is a TextView. Behaviour should stay the same. The only check needed is that every use inside each method body now refers to the new name, so compiling the project is the real test.